The confirmation dialog always closes on the back key. Some screens need a say first: while a condition holds, back should do nothing and the dialog should stay open. Otherwise back should close it as it does today. Callers need a way to supply that check.

Today ConfirmDialog does not override onBackPressed. Dialog's default behaviour therefore applies, and on a cancelable dialog that means back dismisses it. The positive and negative buttons go through onButtonClicked. Back goes through neither button and no caller can step in. I'll add an optional handler field, typed as CacheCheck, with a setter. I'll override onBackPressed so that when a handler is set and its hasCachedCards() returns true, the method returns early; in every other case it calls super.

I could subclass per screen, or make the dialog non-cancelable. Non-cancelable would also block touch-outside and is all-or-nothing, while the decision here has to be made at the moment back is pressed. A null handler has to keep today's behaviour exactly. Callers that want this still need to wire up the setter; which ones should do so needs a look.

Tests should cover three cases: with no handler, back dismisses the dialog. With a handler that returns true, the dialog stays and neither button listener fires. With a handler that returns false, the dialog dismisses.